The logic action builders, string operations included, read nested lists and sub-documents from action definitions through Document convenience accessors that the Document API we are moving to probably no longer offers. They should read the same fields through standard typed accessors, with parsing behaving exactly as before.

In this class, getLogicBlockActionStringOperation pulls the "StringOperations" list with getDocumentList and takes element 0. parseLeafLogicAction reads the same list, then checks it for null and emptiness before it sets the fields the subclasses need. Neither use needs a special helper. The standard getList(key, Document.class) should return null for a missing key, just as the old call is treated here. So the null/empty guard stays meaningful. The factory's unguarded get(0) stays exactly as it is. One difference to check: the typed getList probably fails outright if an element is not a Document, where the old helper may have been more lenient. Valid definitions always hold documents, so I accept that.

The same swap is needed across the other builders: getDocument becomes get(key, Document.class), and getString with a default becomes get(key, default). Otherwise the project won't build against the new API. Tests should pin down that a well-formed "StringOperations" list still yields the first operation. They should also check that a missing list still skips the string-operation branch in parseLeafLogicAction.